The shared tools class has helper names that do not say what the helpers do, such as getCurrentTime and formatText. The daily challenge reminder calls them, and readers have to open the helpers to understand it. The helpers should get descriptive names, and every caller, this reminder included, should keep behaving exactly as it does now.

schedulePlanNotice sends its reminder only when CommonToolsUtils.getCurrentTime() equals "19:00". It then fills the format placeholder in the challenge_reminder_content string with CommonToolsUtils.formatText(challenge.getTitle()). Neither name says much. The comparison suggests the first returns a time string. The second is a text transform whose purpose is unclear from the call site. Elsewhere, getOtherCacheSize, getDelayToTime and isHitAppsValid are equally vague.

I'm renaming these helpers in CommonToolsUtils to getCurrentTimeString and unescapeUnicode. I'm not wrapping the old names, so there is only one way to call each helper. This reminder only needs its two call sites updated. The other callers I know of (settings cache size, about screen, feedback email, coach notice, notification activity, web bridge) switch to their new names at the same time. Any remaining callers of the old names still need a check. No behaviour should change: the "19:00" check and the title formatting should stay exactly as they are. A test should pin down that a title is passed through unchanged, apart from the unescaping, into the reminder message.